The video play fragment is littered with explicit casts that add nothing. Examples are `(ChannelInfo)` on lookups into the channel map, `(DeviceLoginInfo)` on lookups into the login map, `(VideoViewLayout)` on lookups into the layout map, and a fully qualified cast of the activity's presenter to `MainActivityPersenter`. These make the code noisy and harder to read, and the IDE flags them as redundant. I want these casts cleaned out so each lookup reads plainly, with no change in behaviour for channel selection, alarm broadcasts or closing videos.

Right now, wherever this fragment pulls a channel out of the map returned by `((MainActivity2) mActivity).getChannelList()`, it casts the result to `ChannelInfo`. That happens when selecting channels for visible layouts, in `resetChannelInfo`, in the two layout-restoring loops, and where the first layout becomes the current one. The same pattern appears in other places. `CloudEyeAPP.mLoginMap.get(mDevCurUid)` is cast to `DeviceLoginInfo` inside the synchronized block. `mVideoLayoutMap.get(...)` is cast to `VideoViewLayout` in `closeAllVideoChannel`. The presenter on `MainActivity2` is cast to the fully qualified `com.ml.cloudEye4AIPlus.presenter.MainActivityPersenter` before `getmChannelMap()` is called on it.

The cause is probably that these lines were written as if the maps were raw types. They are not. `resetChannelInfo` already declares `channelList` as `LinkedHashMap<Integer, ChannelInfo>`, and `closeAllVideoChannel` declares the result of `getmChannelMap()` with the same type. So `get` already returns `ChannelInfo`, and the cast is a no-op. I still need to check three things in the other files before dropping the remaining casts: that `CloudEyeAPP.mLoginMap` is declared with `DeviceLoginInfo` values, that `mVideoLayoutMap` is declared with `VideoViewLayout` values, and that `MainActivity2.mPersenter` is typed as `MainActivityPersenter` and not as a base presenter type. If any of these is raw or wider, removing its cast turns into a compile error, not a cleanup. Whether those declarations get tightened too depends on what that check turns up.

I am only removing the casts. I am not restructuring the lookups, for example by pulling `getChannelList()` into a local at every call site, or by replacing the repeated null-check-then-`setSelect(true)` blocks with a helper. That would be tempting, but it widens a purely cosmetic change into one that needs real review. The local variable named `MainActivityPersenter` also shadows its own type name, which is confusing. Renaming it is outside the goal here, so I leave it. The one spot that needs care is the `VideoViewLayout` assignment that spans two lines. Once the cast goes, the line ends at `=` and the expression continues on the next line. That is still valid and keeps the change minimal.

On edge cases, removing a redundant cast cannot change runtime behaviour when the static type already matches. `get` still returns null for a missing key, and every call site already guards with a null check before calling `setSelect(true)` or `closeVideoViewLayoutVideo`. The keys stay the same Integer values: channel numbers, `i + 1` in the reset loop, and `mDevCurUid` for the login map. The synchronized block on `CloudEyeAPP.mLoginMap` is untouched, so its locking is unchanged.

I should also search the rest of the fragment for the same pattern, since the cleanup should be consistent. If the companion files that declare these maps change, for example to add generics, any other callers that cast their results can lose those casts the same way.

No new behavioural test is really warranted. The main guarantee is that the project compiles without the casts, which is exactly what shows that the declared generic types are right. If there are existing tests around channel selection in `resetChannelInfo` or `closeAllVideoChannel`, they should still pass unchanged. Those tests are the ones that pin down that the selected flags and closed layouts stay the same after the cleanup.